The result-receiver and messenger-wrapper classes are harder to read than they should be. Methods copy fields into redundant locals before using them, and some parameters have unclear names such as resultCode2 or i. Clean these up so intent is obvious, with no change in behaviour.

Today, RemoteResultReceiver's send methods copy handler into a local (handler or handler2), null-check it, and then post a ResultRunnable or call onReceiveResult directly. The ResultRunnable constructor takes resultCode2 and resultData2. MessengerWrapper does the same with messenger in getBinder, send and writeToParcel, and that last method names its flags parameter i. I want to drop the aliases, read the fields directly, use the natural parameter names, and let this.resultCode = resultCode make the assignment clear.

Reading a field twice, once to check for null and once to use it, is only equivalent to using a local if the field never changes after construction. I still need to confirm that handler and messenger are final or never reassigned. If they are not, keeping the locals and only renaming them is the better choice. In the inner class's send, the bare handler must still resolve to the outer receiver's field, so I need to check that no inner member shadows it. Tests should confirm that send posts to the handler when one is set and delivers inline when it is not, in both the synchronous path and the binder path. They should also confirm that writeToParcel still writes the same binder.